When several table cells are selected and their border state is gathered for the border and shading settings, only the top side comes through reliably. The left, bottom and right results are written to fields that the code applying and displaying borders does not read from, or does not read for that side. So the settings can show the wrong style, colour or width, miss that a side is mixed, and write wrong borders back on apply. Each of the four sides should carry its applied, style, colour, width and mixed state through to the same place it is later read from.

In the cell-format gathering code in TableControl, each side is handled in the same way. When the side is not "none", the code checks whether all selected cells agree. If they agree, it records the side as applied, along with its line type (mapping -2 to -1), colour and width. If they do not, it marks the side as mixed. For left, bottom and right, most of these values go through side-named setters such as setLeftBorderSame, setLeftBorderColor, setBottomBorderWidth or setRightBorderMixed. Only bottom's setStartIndex and right's setEndIndex already use the shared ViewState fields. The readers work differently. TableCellUtil.applyCellStyle and, per its notes, BorderShadingUtil.createParaBorderAttrs take each side from a fixed set of ViewState fields. So the side-named writes do not reach the fields that are read. The top side is already written the way its readers expect, which is why top behaves and the other sides do not.

I plan to write each side into the same fields its readers use, following the mapping described at applyCellStyle. Left becomes setIdle, setSecondIndex, setOutlineColor and setStartScale. Bottom becomes setInitial, setStartColorRef and setMiddleScale, keeping setStartIndex. Right becomes setPressed, setPrimaryRef and setMiddleValue, keeping setEndIndex. The mixed flags become setShowing for left, setFocused for bottom and setEnabledFlag for right. A per-side state object would be clearer. However, applyCellStyle, the paragraph-border writer and setBorderData all already share this ViewState layout. Changing the layout would mean touching every reader at once. Matching the writer to the existing readers is the smaller and more consistent fix. The field names are unclear enough that I am putting a short note at each call so the next reader can trace the pairing.

Some edge cases need care. The -2 to -1 mapping for the line type has to stay exactly as it is on every side. The "none" branch still writes nothing, so a side with no border leaves its fields at their defaults. The mixed flags need a second look. The notes I am writing next to them name readers and pairings (topMixed/isVisibleOnly for left, leftMixed/isFocused for bottom) that do not obviously line up with the side being set. Before relying on them, I need to confirm in ViewState which getter the border dialog really uses for each side's mixed state.

Other code has to agree with this. TableCellUtil is moving its top reads, and probably the other sides too, onto the same pairs, with the changed flags set by ActionManager.setBorderData. BorderShadingUtil.fillParaBorder should fill sides in the same order. I still need to check the paragraph-border path and any dialog that reads these fields, so that all of them use one mapping.

A test should select cells with different borders on each side. It should gather the state and check, side by side, that the applied flag, style, colour and width land in the fields applyCellStyle reads. A second case should give one side differing borders across the selection and confirm that only that side's mixed flag is set. A round trip that gathers the state and applies it back unchanged should leave every cell border exactly as it was.